PreDrawResumer only accepts a project-specific PendingContinuation, so it can't resume a plain Kotlin coroutine continuation. The wanted outcome is that the pre-draw listener resumes any standard kotlin.coroutines.Continuation when the view is measured, so the coroutine work around it uses the stock continuation type.

PreDrawResumer is a ViewTreeObserver.OnPreDrawListener that holds a ViewSizeResolver, the observer and a continuation. A resumed flag is there so the continuation is resumed only once. Right now the field and the constructor parameter are typed as coroutines.PendingContinuation. The project is moving its coroutine plumbing onto the standard library types, and a new Kotlin file adds createCoroutineUnintercepted, intercepted and startCoroutineUninterceptedOrReturn for Continuation. So this listener should take the standard interface too. A wrapper or adapter around PendingContinuation would keep two continuation types alive, and I don't want that.

I'll swap the import to kotlin.coroutines.Continuation and use it for the field and the constructor. The kotlin.Result import stays, so the resume probably already goes through a Result-based resumeWith; I still need to confirm that the method body compiles against Continuation. Everything that constructs PreDrawResumer, probably in ViewSizeResolver, needs a look so it passes a Continuation. A test should check that several onPreDraw calls resume the continuation only once and that the listener removes itself from the observer.